The composable-lambda type is imported from several different packages across the codebase, including lambdas, lambda, composable, composables and work. Fields, parameters and locals that hold these lambdas should all use the one shared type. Then values can move between classes, such as WebContentKt's static lambdas, without mismatches.

Today WebContentKt imports ComposableLambda from the lambdas package. It declares lambda19 through lambda22 and lambdaKeyed22 as that type, and fills them in a static initializer that starts from a PlaylistLambda. Other files reach for ComposableLambda under other packages. DialogNavigator reads SearchViewModel.DIALOG_CONTENT into a local of that type. ComposeBlock and ParameterizedFunction2 take it as a constructor argument. So the declared types disagree, even though the values flow between these classes. I am retyping the static fields to d_2 from f1 and replacing the import. I keep ComposableLambdaKt because the initializer probably still builds through it.

I retype declarations rather than touch construction. MainActivity and AlbumDetailLambda still call new ComposableLambda and only assign the result to a d_2 local. That probably means the concrete class is assignable to d_2, but it still needs a look. Every reader of these five fields and every cast of them needs updating too. A build check should show that nothing still expects the old static type.